The e-sign status update path has parameter names that contradict each other and what the values actually are. The repository interface calls them converseId, vaultId, esignId and employeeId. The interactor interface orders employeeId before eSignId. The implementation calls the second value an e-sign user name, although its own comment says callers pass the relationship id and then the message id. Because everything is passed by position, anyone editing a caller can easily send the wrong id. All layers should use one honest name and order throughout.

Today updateConverseFileESignStatus in the repository implementation takes (converseId, eSignUserName, fileId, statusInd). It forwards the first two to api.updConverseFileESignStatus around the literal "E", and uses the second as the message key in buildUpdateStatusIndUri. It then passes both to PubnubManager.updateESign, and only the first to updateESignStatus. The comment in the lambda says the presenter passes the relationship id first and the message id second. So "converseId" actually holds the relationship id and "eSignUserName" holds the message id. The interface and interactor declarations use a third and fourth naming scheme, and they disagree with each other about the order of the last two parameters.

The wiring already reaches the right place by position, so I am not reordering arguments or adding a parameter object. Either would ripple into callers and risk changing what the server receives. I rename only: relId and converseId for the first two, and fileId and statusInd for the last two. These names match the API call, the URI builder and the Pubnub calls. ItemDetailsRepository, ItemDetailsInteractor and ItemDetailsInteractorImpl get the same four names in the same order, so the "passed on by position" comment in the interactor becomes checkable by eye. The presenter that calls changeESignStatus probably needs a look to confirm it really supplies relationship id, message id, file id and status in that order.

Nothing at runtime should change. A test should pin that order: called with four distinct strings, the API receives relId, "E", converseId, fileId, statusInd. The local update URI uses fileId, the system user and converseId. updateESignStatus gets relId.